The semaphore settings `maxSpinCycles` and `segmentSize` are read through a system-property helper whose name, `q`, says nothing about what it does. That makes this startup code hard to follow and check. The helper should have a readable, descriptive name, and the configured values should stay the same.

In `SemaphoreConstants`, the static initializer reads two tunables through `SystemPropsKt.q`. One is "kotlinx.coroutines.semaphore.maxSpinCycles" with a default of 100. The other is "kotlinx.coroutines.semaphore.segmentSize" with a default of 16. Both calls pass 12 as the second argument, and what that means is unclear to me. The comments already say it is a system-property lookup with a default, so the only problem is the name. I am renaming the helper in `SystemPropsKt` to `systemProp` and keeping the argument order and the values exactly as they are. That way behaviour cannot drift. I am not rewriting these calls to go straight to System.getProperty: that would copy the parsing, and probably any bounds checking the helper does, into this file.

Because the helper is being renamed, every other caller of `q` across the project has to be found and updated, or the build will break. A test should check that with no properties set, `maxSpinCycles` is 100 and `segmentSize` is 16, and that setting either property before the class loads overrides the default.